The variable-name parsing in ParameterMap is hard to follow. The index variables are named as if they held slash positions, yet they hold the positions of '(', ')' and ':'. They should be renamed so the code reads correctly, with behaviour left exactly as it is, making later maintenance less error-prone.

The block trims varStr and looks for '('. If there is none, it drops the first character. Otherwise it takes the text after '(', up to the last ')' if one exists, or to the end of the string if not. It then cuts everything from the first ':' onward. The variables slashIndex and slashIndex2 never hold a slash position, so a reader expecting '/' parsing is misled. I'll rename the first to index, since it is reused for both the '(' and ':' lookups, and the second to closeIndex. Adding a separate colonIndex would also be clear, but reusing one variable keeps the current structure and keeps this a pure rename.

Behaviour has to stay identical. That covers the no-'(' case, where the first character is dropped, the unclosed '(' case, and the trailing ':' suffix cut. The existing comment about a missing ')' remains correct. A test should check inputs such as "$name", "$(name)", "$(name" and "$(name:fmt)" and confirm the extracted name does not change.